The login call to the OAuth token endpoint currently puts the username, password, grant type and terminal name in the query string of the request URL. Anything that logs or stores URLs along the way can therefore pick up user passwords. The token request should instead send these values as a form-encoded POST body, with the URL reduced to the bare token path. The client Basic authorization header and the handling of the token response should stay as they are. The existing login test should confirm the method, the clean URL and the body contents.

Right now LoginManager builds a single StringBuilder that starts with the base URL plus "/veldabex/oauth/token" and then appends "?username=…&password=…&grant_type=password&terminal=…", each value URL-encoded as UTF-8. It passes that to the JsonObjectRequest constructor that takes a URL, a null JSON body and the listeners. With a null body that constructor issues a GET, so the credentials only ever travel in the URL. The Basic header comes from the client id and secret, and getHeaders supplies it along with Accept: application/json.

I'll leave the URL builder holding only the token path. The same encoded pairs will go into a separate builder, minus the leading "?". I'll use the JsonObjectRequest constructor that takes Request.Method.POST explicitly. I can't pass the form string as the JSON request body, because JsonObjectRequest would serialize it as JSON. So I'll override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and override getBody to return the form string's bytes in UTF-8. That is the form a password grant normally uses. The body builder is declared final, though being effectively final would already let the anonymous subclass read it. The encoding is unchanged, so "rep one@x" still becomes "rep+one%40x" and "&" in a password still becomes "%26", just in the body now. The UnsupportedEncodingException catch stays around the building step.

The existing test records only the request URI and Authorization header. I'll extend it to also capture the method and the raw request body. It should assert that the URI is exactly "/veldabex/oauth/token", that the method is POST, and that the body is the same encoded string the URL used to carry. It should also still check the Basic header and that the access token "tok1" is parsed from the response.